The leave-confirmation steps in AgenciesTest scope their tap to the dialog node with Screen.tap(node(Screen.current.root, "dialog"), "Leave"). That hides a real question: when the dialog is up, does tapping "Leave" from the screen root reach the dialog's button, as a real user's tap would, or the "Leave" control on the page behind it? The tests should tap "Leave" from the root in all three places where a leave dialog is confirmed. That way they check that an open dialog is modal and takes the tap, and do not route around the page underneath.

Three tests confirm a leave. The first leaves the Engine 1 group, the second leaves Riverside Fire Department, and the third leaves Engine 1 and then checks that the dialog closes. Each one waits for the "Are you sure you want to leave …" text and then taps "Leave", but only inside the subtree returned by node(Screen.current.root, "dialog"). The page under the dialog also has a "Leave" control, which the tests themselves tap from the root to open the dialog. Scoping the second tap means the tests never check which "Leave" wins when both are on screen. That is exactly the case a user runs into.

My plan is to tap from Screen.current.root in all three places, with a short comment saying the dialog's button is the target because a dialog is modal. The other option, adding a dialog-aware lookup helper, would still pick the node for Screen.tap and so would still hide the question. If Screen.tap or the host does not already send root-level taps to the topmost modal, these tests will fail. That code needs a look to see whether taps stop at a modal dialog or find the first matching label in tree order. I am changing only this test file.

The assertions that follow the tap stay as they are, and they pin down the behavior. The first two tests wait for the matching DELETE request (/clients/me/groups/dg-engine1 or /clients/me/agencies/agency-riverside). If the tap hit the page's "Leave" instead, that would probably just reopen the dialog and the request would never come. The third test also checks that the dialog text is gone and that node(Screen.current.root, "dialog") returns null. That shows the tap went to the dialog and closed it, rather than stacking a second one.